The app's Koin graph has no bindings for rate-us or onboarding, so nothing can get rate-us settings and state, or onboarding completion, through dependency injection. Screens that ask for the rate-us repository or the onboarding store fail to resolve. The rate-us settings and stored answers, and the onboarding flags and quiz setting, should be injectable from the growth module the app already loads.

Today growthModule declares ad, billing and premium singletons such as AdRepository, InterstitialAdManager and RewardedAdManager, but nothing for app.review or app.onboarding. The interfaces exist to be injected: RateUsRepository merges the stored state of DefaultRepository with loadRateData from RateUsConfigSource, and onboarding splits into OnBoardingDataStoreOperations and RemoteConfigOperations. Without bindings, Koin resolution of those types fails. I bind each interface as a single inside the same module, not a new one, so the existing startup picks them up with no extra loadModules call. RateUsRemoteConfig and FirebaseRemoteConfigOperations each take one injected dependency, probably the remote-config context. RateUsPreferencesStore and OnBoardingPreferencesStore take none. RateUsRepositoryImpl gets its two arguments by get(), which resolves to the bound DefaultRepository and RateUsConfigSource. Those constructor parameter types still need a look.

Tests should go through Koin itself. With no remote value, getRateData should fall back to the code's own default of 2 for rateActionCount. After defaults with rateActionCount 5 and isRateInMainFeed true are set, it should return those. showRateAgain should start true, and a written false should read back, as should a lastEntryCount of 7. For onboarding, the quiz should be disabled by default, the flow should start false, and it should read true after setOnBoardingCompleted(true).